Two tests in IntWizardTest walk the GUI through the same eight-step setup. Each opens the TryBalXTimesPow7 exercise, integrates x (2-x)^7 by parts, and then starts the chain shape in 2-x for the cancelling term. One is the bracket-dragging test and the other is the later ready-to-diff scenario. The sequence is written out in full in both places. If the exercise or its typed inputs change, both copies must be edited to match, and a mismatch would quietly make the tests exercise different states. The setup should be written once, and both tests should keep doing exactly what they do now.

Right now, aBracketFreedAtItsRightEndStillDragsItsShape and the later test that checks NowTryIntProd each repeat the same sequence. It opens "File", "Try these yourself", "TryBalXTimesPow7", types "x (2-x)^7", presses "product", types "-x (2-x)^8/8", and enters "-(2-x)^8/8" at row 1, column 2. It then types that term again, presses "chain" and types "2-x". After that the two tests go separate ways. One presses "insert" and drags the out bracket. The other presses "ready to diff", types "-1" and enters "(2-x)^8/8" at row 3, column 0. The copying itself is the only issue: a typo fixed in one copy would leave the other walking a slightly different path.

I'll move the shared part into a private static helper next to the bracket test. It stays static because the other helpers it calls, open, enter and Gui.type, are already used from static context. I'll give it a doc comment describing the GUI state it leaves behind. The helper ends just after typing "2-x" and before either "insert" or "ready to diff". That is exactly where the two paths part, so each test keeps its own next button press. I considered also folding the "insert" press into the helper, but the diff test never presses it, so it stays with the bracket test. The helper declares throws Exception because the calls it makes are used in tests that declare it.

No other code needs to change. Behaviour should be identical: the same inputs, in the same order, at the same rows and columns. The existing assertions are the check. The bracket-drag bounds and the later entry at row 3 should still pass without edits. If either fails, the helper has drifted from what the old inline copy did.